The Salesforce account sync, like several other classes, carries casts that do nothing, such as casting an industry ID that is already a Long back to Long. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In both places where a Salesforce account's Industry is synced, the code looks up the local industry with APIUtil.checkIndustry. When that finds nothing, it creates the industry with APIUtil.addIndustry. The result is then wrapped in a (Long) cast and assigned to industryID, which is already declared Long. The cast probably exists because addIndustry once returned a broader type. If it now returns Long, the conditional is already Long and the cast is dead weight. I need to confirm addIndustry's return type, because without the cast the assignment only compiles if that type is assignable to Long.

I am only dropping the cast. Rewriting the lookup-or-create logic would widen the change for no gain. The null check, the creation call and the industryID.toString() stored under customerIndustry all stay as they are. The same cleanup applies to redundant String, JSONObject, Long and generic map casts in other classes. A test should confirm the project compiles and that an account with an unknown Industry still ends up with the new local industry's ID as a string.